UI code currently loads shared textures, fonts and styles from a static resource holder on GameController. The image tap overlay reaches it in a different form from other widgets. These assets should belong to the running game instance, so every widget reaches them one consistent way and they follow the game's lifecycle.

Right now the tap listener builds its dim fade with GameController.Resources.assets.dimOverlay. Most other widgets (PressableButton, TimerBar, CountdownPanel, the binh result callback) reach through GameController.Resources.Assets instead, with a capital-A holder. Two spellings for the same static store show the holder's shape is unclear. A static store also probably outlives the game object, which makes reloading or disposing assets awkward. I want one path: the live game object owns its assets. I could keep the static holder and forward it to the game, but that leaves two ways in and lets the old one creep back. So I move every reference over to the game's own assets field instead.

Here that is a single reference. It means the game instance must already exist and have its assets loaded whenever the tap builds the overlay. That is probably true once the screen is interactive, but startup order still needs a look. Every other file that touches the old holder has to move together with this one, or the build breaks. A check should confirm that no references to Resources remain and that the image overlay still shows the dim fade.